The campaign detail screen's StatCard carries its own private restart class that only repeats what the shared restart lambda already does for other composables. We want StatCard to restart through that shared lambda like its neighbours, so one duplicate class disappears and StatCard recomposes exactly as it does now.

Right now, StatCard ends by getting the composer's scope. If the scope is non-null, it sets scope.d to a new StatCardRestart. That class holds label, value, icon, tint, modifier, changed and an unused kind, then calls StatCard again with Q.d_2.Y(changed | 1). The shared DetailContentLambda already serves as a restart lambda dispatched by kind; one of its branches casts value to Category and calls RevenueSharingKt.CategoryCard. So StatCardRestart is a one-off copy of that pattern. I will build a DetailContentLambda with kind 0 and delete the nested class rather than keep both.

The risky part is the dispatch. I still need to check that DetailContentLambda has a constructor matching (String, String, p0.f_2, long, c0.q_2, int, int). Its kind-0 branch must call CampaignDetailScreenKt.StatCard with the arguments in the same order, including the primitive long tint. It must also apply the same changed | 1 flag update. A test should force a StatCard scope to recompose and confirm it renders the same label, value, icon and tint, with no class-cast failure.